The answer, exercise and "my answer" screens turn on AgentWeb's debug mode every time they open, so release builds get it too. That mode should only be on in development builds, leaving what shipped users get free of debug-only behaviour.

Each of QuestionAnwerActivity, MyAnwerActivity and ExerciseAnwerActivity loads answer.html through AgentWeb and then calls AgentWebConfig.debug() unconditionally. Whatever that switches on, probably WebView debugging and extra logging, is therefore active in every build type. I want the call to depend on whether the running app is debuggable.

I'll check getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE rather than use BuildConfig.DEBUG. The flag reflects the installed package's actual manifest state at runtime, and it doesn't depend on which module's BuildConfig gets imported. The same guard has to go into all three activities. Each needs the ApplicationInfo import, and the surrounding setup, such as setOverScrollMode, must stay as it is. A test should confirm that a debuggable build still calls AgentWebConfig.debug() and a release build does not, with the page loading the same either way. I should also check the rest of the project for other unguarded debug() calls.